The code around claim messages and the permission-check debug recorder has picked up noise. Messages that take no placeholders still have an empty placeholder map spelled out at every call. The debug recorder's field for the recorded claim has a name that reads like a claim object, though it holds only the claim's unique id. Several section comments still talk about menus that no longer describe what the code under them does. I want these cleaned up so the code reads plainly, with no change in behaviour for players or admins.

Today the debug command keeps a static `recordedClaim` of type UUID. The start subcommand sets it from `claim.getUniqueId()` for the claim at the player's location. `record` compares each checked claim's id against it while `RalroLixPlugin.debugActive` is true. The stop subcommand writes it into the header line of the output file. The name suggests a `GDClaim`, which is misleading next to `claim.getUniqueId().equals(...)`. I'm renaming it to `recordedClaimUniqueId` in all three places. It is private and static, so nothing outside this class can refer to it. The synchronized blocks and the start/stop ordering stay exactly as they are.

The start message is fetched with `getMessage("debug-record-start", ImmutableMap.of())`, and other call sites such as "abandon-claim-not-owner" and "claim-create-permission" do the same. I want every placeholder-free lookup to pass only the key. That needs a single-argument form of `getMessage` on the message data. If it isn't there already, it has to be added and should behave exactly like passing an empty map, so the rendered text doesn't change. After that, `ImmutableMap` imports become unused in files whose only use was the empty map. In this file I still need to check whether anything else uses it before I drop the import.

The stale menu comments in `GDPlayerData` and `GDClaim` get reworded to describe what the methods provide, or are removed, with no code change. For testing, a check should confirm that the single-argument lookup returns the same text as the old empty-map call for a key like "debug-record-start". A recording session should still capture only checks in the chosen claim, and the file header should still name that claim's id.